The product detail screen misbehaves in several situations that the tests do not cover. A product with a single variant that carries no selected options should open normally, showing the quantity row and hiding the variant selector. Video players must be released when a media page's view is torn down. Swipe gestures must keep moving the pager after the activity is recreated. A late page result for another product must not disturb the current product's info tabs. I want tests for each, so these regressions stay caught.

The activity's single-empty-variant check reads `p.variants().get(0).selectedOptions().get(0).value()` directly. A product whose only variant has an empty `selectedOptions` array will probably fail there rather than hide the selector. The activity is getting a guard so that the list must be non-null and non-empty before element zero is read. My test gives product 0 exactly one variant with an empty `selectedOptions` array. It asserts the name, the visibility of `variant_quantity_layout` and the hidden `no_variant_stock_layout` through `show`. The same test puts a video into the media list at index 1, so it also exercises the player path.

For player release, I take the media fragment with `media(0)` and grab the playback looper thread of `imageAdapter.players.get(0)`. Then I detach and reattach the fragment with `commitNow`, which destroys and rebuilds its view. If the player tied to the first view is released, its playback thread ends, so I join it for up to 2000 ms and assert it is no longer alive. That checks the observable effect without touching the player internals. Where the release call itself belongs in the fragment or adapter still needs a look.

Gestures go through the `fragments` map, and the activity's own comment says `getItem` fills it. After recreation, the pager adapter restores fragments from saved state without calling `getItem`, so the map stays empty and `GestureEvent` has nothing to act on. The fix overrides `instantiateItem`, which runs for both fresh and restored fragments, to record the fragment by position. The comment is being corrected to match. To test this, `open()` has to keep the `ActivityController` rather than only `get()`, so I can call `controller.recreate()`. I reassign `a`, wait, post `GestureEvent(0, "right")` and expect `viewPager.getCurrentItem()` to be 1. Recreation also re-runs the setup that attaches `AddToCartAnimatorListener`. The activity now clears existing animator listeners first, so they do not pile up.

For the multi-tab case, I give the data a page and point product 1's `care` metafield at it. After opening, I move the pager to 1 and straight back to 0 before that page arrives, then idle. The existing assertion on product 0's tabs ("10 Care Fabric" across child count, index 4 and index 8) must still hold. The point is that a result arriving for product 1 must not rewrite the tabs now showing product 0. I infer that is where the race lies. The code that applies page results probably needs a check against the current product, and I still need to confirm that.

The test names keep the `jNN` ordering, slotting between the existing j04/j06 and j08/j10 tests. Imports for `JSONArray` and `ActivityController` come with this. The other tests keep using `a` as before, since `open()` still assigns it from the controller.